The music screen has two faults. The progress timer can crash with a null handler if the fragment pauses mid-tick. After the view is rebuilt, the play button can keep its default look instead of showing the real playback state. Both should behave reliably.

UpdateProgressTask runs on the Timer thread. It checks mHandler for null and then reads the field again to post the runnable. onPause may null mHandler between those two reads, so the post can throw. I'll read the field once into a local Handler and use that for both the check and the post. That is simpler than adding locking around the field, and it is enough because the posted runnable already re-reads state and copes with stopped playback. A handler captured just before onPause may still run one harmless update.

In the teardown that nulls the view fields, mLastState survives. The state updates probably skip work when the state matches mLastState, so a recreated view keeps its default play button. Resetting it to -1 should force the next update through, assuming -1 is never a real state. I still need to check that. A test should rebuild the view and confirm the button reflects the current state.